The profile and rider tests keep their helpers (open the 我的 tab, launch the main screen the way the launcher does, tap a list row, confirm a popup, find an input by its hint, make a cart order, make a rider, grab an order) private to one test file. I want a second test class that covers the rider rules: rider states, application form checks, online/offline, grab conflicts, history and push binding. It needs the same helpers without copying them. It also needs a member who has applied to be a rider but is not yet approved, and today the only helper always approves.

Today every helper at the bottom of the profile/rider test class is a private top-level function. That covers `mineTab`, `binding`, `startMain`, `clickRow`, `rider`, `paidDeliveryOrder`, `grab`, `ordersScreen`, `rows`, `pickDates`, `edit`, `all`, `number`, `popup`, `confirm`, `png` and `unpaidOrder`. They work well for the j18–j28 tests in this file. A new rules test class needs nearly all of them: it starts from launching main, opening the 我的 tab, filling the rider form by hint and confirming the CancelDialog. Copying them into a second file would let the two sets drift apart. So I will make them `internal` so any test in the module can use them.

Once they are visible across the module, the names matter. Names like `edit`, `all`, `rows`, `number`, `popup`, `confirm`, `png`, `rider` and `grab` are fine inside one file. As module-wide extension and top-level functions they are too generic. `View.all()` and `Activity.edit()` read like framework calls. `Badge.number()` sits right next to the badge's own field. A short private helper with the same name in some other test file would probably become ambiguous to call or easy to confuse. I will rename each one to say what it does: `openMineTab`, `mineViews`, `launchMain`, `tapRow`, `approvedRider`, `grabOrder`, `orderIds`, `hinted`, `descendants`, `badgeNumber`, `shownPopup`, `confirmPopup`, `pngFile` and `cartOrder`. `cartOrder` replaces `unpaidOrder` and says where the order comes from. `paidDeliveryOrder`, `ordersScreen` and `pickDates` already read clearly, so they only lose `private`. Every call site in this file has to follow the renames, including the calls inside `confirmPopup`, `pickDates` and `paidDeliveryOrder`, and the recursion inside `descendants`. None of the bodies change apart from those calls.

The one change in behaviour is for the rider state test. It needs a member whose application is submitted but not approved, so it can see the 我的 entries hide while the application is pending and appear once the server approves. I could write a second helper that stops before approval, but that would repeat the SMS code step and the `approve` request body. I prefer a defaulted `approve: Boolean = true` on `approvedRider`. Existing callers keep their meaning, and the new test passes `approve = false`. It then approves later through `TestBackend.server.approve(id)` directly.

The edge case is the `check`. It currently asserts that the server approval succeeded. With the flag it becomes `check(!approve || TestBackend.server.approve(id))`. The short-circuit means that when `approve` is false the server approve is never called and the check passes trivially. When `approve` is true it still fails loudly if approval fails. The function still returns the member id either way. The KDoc should say the admins approve only when asked.

I also want to keep `launchMain` returning the `ActivityController`, not the activity. The new test pauses and resumes the main screen to make the mine tab reload its rider state, which is why the helper keeps the controller. `tapRow` keeps its default `child = 0` meaning "the row itself", because the grab test clicks `R.id.get_order` while the delivering list clicks the whole row.

To verify, the existing tests should behave exactly as before: profile settings, the rider application form, grab and deliver, the position and badges check, history by period, editing the rider profile and push binding. The new class should then pin down what depends on the flag. A member who applied without approval must see `tv0` and `tv2` hidden and an empty `riderDesc1`. After approval they must see the approved-rider text, and a repeat application must be refused with its toast.